The station cache that the scheduled station-data task fills has two shortcomings. It never records a station's energy type (风电 or 光伏), even though every indicator_data row carries one, so anything that reads the cached station cannot tell wind from PV. And the cached real-time power is a floating-point sum of the devices' latest 有功功率 readings, so decimal readings such as 2.7 and 5 can come out with stray digits instead of 7.7. The cache should carry the station's energy type and show power as the plain decimal sum. The task test should pin both, plus the day's power curve.

Today StationDataTaskImpl.getIndexInfo selects each device's latest value per indicator from indicator_data. It joins on the latest created_time per werks, equipment_number and equipment_index_name, and it reads werks, gateway_id, equipment_number, the index name and value_f, but not energy_type. getIndexSataTaks then walks the cached StationCacheInfoDto list and writes only two values per station: the summed power and the summed total generation, each through String.valueOf on a double from mapToDouble(...).sum(). Nothing in that path ever sets the energy type on the cache entry.

The drift comes from summing in double. value_f is probably stored as a Float on IndexDto. If so, widening it to double exposes digits that were never written, and 2.7 turns into something like 2.700000047... before it is added. Even with true doubles, adding decimal fractions is not guaranteed to print cleanly. I will build each addend as new BigDecimal(getValueF().toString()) and reduce with BigDecimal::add, so the sum is the sum of the decimals as written. The existing expectations still format the same way: "100.0" for total generation keeps its ".0", because 100 read as a float prints as "100.0". I could round the double result instead, but that would pick an arbitrary scale and hide real precision, so summing the written strings is the more honest fix.

For the energy type, I will add i.energy_type to the getIndexInfo select. For each cached station, I will take the first non-null energy type among that werks' index rows and set it, leaving the dto untouched when none is found. A station is expected to be a single type, so the first non-null value is enough. Skipping nulls matters, because older rows may lack the column value and should not overwrite a value with null. IndexDto presumably needs an energyType property so the row mapper picks the column up; I still need to check how that mapper binds columns.

In the test, the indicator_data fixture has to gain the energy_type column, with W1 as 风电 and W2 as 光伏. The fixture should be built so the latest-per-device logic is really exercised. E1 has 有功功率 rows at 10:00 (1) and 11:00 (2.7), and E2 has a single row at 10:30 (5), so the station power must come out as "7.7": E1's latest plus E2, not the 10:00 reading. The 累计发电量 row of 100 must stay out of the power sum but still give "100.0" as total generation.

I also want the test to cover getTheStationPowerCurve on MonitoringServiceImpl for S1, which queries by date. That is why the fixed 2024-05-01 timestamps become today plus a time, passed as bind parameters, and why the test class needs a LocalDate today field and the monitoring bean autowired. The expected curve is 10:00 → "1.0", 10:30 → "5.0", 11:00 → "2.7", in time order. That pins three things: per-timestamp values for W1 only, the 100 of 累计发电量 left out, and W2's row left out.

The assertions then cover "7.7" for power, "100.0" for total generation, "风电" for the energy type, and the three-point curve. The remaining checks on equipment count, longitude and installed capacity stay as they are.